Removing a custom radio does not remove it: the fragment's remove callback starts a play coroutine instead, and the coroutine named for deleting actually saves. Removing a radio should delete it through the radio manager, and saving should still save.

Today DeleteRadioCoroutine takes a non-null CustomRadio and calls radioManager.saveRadio. Its doc comment says the same. The name is wrong, but saving still works, because onRadioSaved in CustomRadiosFragment launches this class. onRadioRemoved, meanwhile, launches PlayRadioCoroutine with the possibly null radio, so a remove action never reaches removeRadio at all.

I could just rewire onRadioRemoved, but then the delete coroutine would still save, and the callers would stay confusing. I'll make DeleteRadioCoroutine do what its name says: it calls radioManager.removeRadio and takes a CustomRadio? to match the nullable parameter of onRadioRemoved. The save behaviour moves into its own coroutine, and onRadioSaved switches to it. A null radio goes straight to removeRadio, so I still need to check that removeRadio accepts and handles null. Tests should pin down that removing calls removeRadio and never play or save, and that saving still calls saveRadio exactly once.